Editing a saved daifa (代发) shipping address and moving it to another place leaves stale data behind. When the address is renamed and its old location deleted, a new place found by search, and the form saved, the saved row should carry the new place's company and area. The old area's extra place, such as "3号门", should be cleared rather than carried over. Searching a place by its full name must also pick the place of that exact name, not a shorter-named place whose name the keyword happens to contain. Otherwise the address lands in the wrong zone.

Today the edit test in AddDaiFaMapTest only renames the contact to 张总 and saves. It then finds the saved row by company "钱清宏达布业" and checks the username. That never exercises moving the address: the company, area and add_place fields stay untested. I want the edit path to delete the old location with ll_delete, search "中国轻纺城国际物流中心", confirm, and save. The row is then found by username 张总, since the company no longer stays fixed. The test asserts company, area and add_place together as "中国轻纺城国际物流中心", "5" and "". An empty add_place is the point: the extra place belongs to the old area and has to go with it. The screen or its save request probably still sends the old value, and that needs a look.

The second problem shows in the new-address test. The keyword "中国轻纺城国际物流中心" contains the name "中国轻纺城", so a contains-style match can pick that place first. I don't want to dodge it by searching a name with no overlap, as the old "中国轻纺原料城" search did. The test should instead search the overlapping name and assert that tv_gongyequ reads "华舍物流园区" after confirming. That only holds if the exact-named place is the one picked. Whether the ranking lives in the app's result handling or in the test backend's search still needs checking. Either way, an exact name match must win over a substring match.

The rest of that test stays as it was. Retyping the company as "中国轻纺" and then "中国轻纺城" after a place was picked must still drop the place, and saving must say "请设置定位信息". I need java.util.Arrays for the list comparison. Other tests are being tightened alongside, for example the refund and industrial-zone picker tests, but they don't bear on this file.